The message screen misbehaves in several ways. If the remote configuration container has not arrived yet, loading the gateway page or the full-screen-ad step crashes instead of falling back to defaults. Links with no host, such as tel: or mailto:, crash the link filter. The posted form body is encoded with the wrong charset. Cookie syncing is stopped on resume rather than started. Every key press other than back is swallowed, so volume and similar keys do nothing. The screen should work without the container, handle any link, post readable data, keep cookies synced, and leave other keys to the system.

The activity reads `tagContainer` without a null check in two places: the delayed interstitial runnable calls `getBoolean("full_screen_ad")`, and the timeout thread started from `onPageStarted` calls `getLong("http_timeout")`. When the container is not loaded yet, both throw. I guard the ad check with a null test. For the timeout I treat a missing container as 0, so the existing path applies and sleeps for `R.integer.http_timeout`. I do not want a separate default here. The `pending` flag is set inside the background thread, so `onPageFinished` on the UI thread can run first and clear it before the thread sets it. That would fire a false timeout. I set `pending` on the calling thread before `t.start()` and make it `volatile` so the worker sees the change.

`shouldOverrideUrlLoading` calls `getHost().equals(...)`. For tel: and mailto: the host is null, so the call throws. Comparing from the literal side, `"gateway.example".equals(host)`, returns false, and such links get overridden. That is the behavior I want. `postUrl` encodes `postData` with "BASE64", which is not a charset name; it should be "UTF-8". `onResume` calls `stopSync()`, which is clearly a typo for `startSync()`.

`onKeyDown` ends with `return true`, so it consumes every key. It should fall through to `super.onKeyDown`. The configuration screen has the same problem: it should consume only back and defer other keys. A test should null `tagContainer` by reflection and install an uncaught-exception handler. It then drives `onPageStarted`, `saveMessage` and `onPageFinished`, and asserts that nothing crashes and no error page is shown. Link tests should assert that tel: and mailto: links are overridden without throwing.